Reply notifications never reach the screen: when the reply-notification request succeeds, the list it builds is not delivered to the view model's observers. When the server reports a duplicate code, the retry logic also does not treat the event as a reply-notification request. I want the reply list published after a successful fetch, and the duplicate-code event to trigger a refresh of the reply list.

Today `replyHandlerTask` fills `result` with `vm.buildNotifications(body)` and then, on the main dispatcher, only constructs `PublishRefValue(vm, result)`. Building that object does nothing by itself, so nothing is ever published. The fix is to call `run()` on it. I still need to confirm that `run()` is the entry point it exposes. The holder is typed `Ref.ObjectRef<Any?>`. I'm narrowing it to `NotificationListData`, which matches what `LoadFollowNotificationsLambda` and `FetchApiResponse` now share. `valueSaveTask` now accepts `Ref.ObjectRef<*>`, so either holder type can pass through it.

The duplicate-code branch sends `ActionEvent(16, Event.getReplyNotify, null, false)`. `RetryForumAction` now branches directly on `SportType` values, and `SportType.getReplyNotify` maps to `refreshNotifications()`. So the event must carry that enum value, which also needs adding to `SportType`. Two early returns stay as they are: a null body ends the task silently, and a duplicate code sends the event without publishing. A test should check three things. A successful body publishes the built list on the main thread. A duplicate code emits code 16 with `SportType.getReplyNotify` and publishes nothing. A null body does neither.